The Robolectric start-up and sign-in helpers press buttons with performClick and only check that a view is shown. That fires the click listener even when the view has no size and no finger could reach it, so the tests can pass on screens a real user could not get through. The sign-in steps are also typed out separately in several places. Wanted: every press in these helpers and tests (sign-in, profile pick, first-time skip, GDPR button) happens only on a view that is on screen with a real size, and arrives the way a touch would.

Right now the sign-in helper waits up to 100 idle rounds for etv_username to report isShown, fills in demo/demo, and calls performClick on bv_sign_in. pickFirstProfile checks only that rl_profile_item is non-null and shown before calling performClick. passFirstStart calls performClick on the FirstTimeIntroFragment skipButton and on the last child of the LaunchGdprFragment buttonLayout without checking either view. performClick skips the touch path and ignores layout, so a button with zero width or height still "works". Waiting on the username field also says nothing about whether the button the test is about to press has been laid out.

I want one check, laidOut, that requires a non-null view that isShown and has width and height above zero. Every wait loop then targets the view that actually gets pressed, which is bv_sign_in for sign-in and not the text field. Each press goes through tap instead of performClick, so it behaves like a touch. I still need to confirm that tap really delivers a touch to the view and does not just call the listener. I also move the demo/demo typing and the press into typeSignIn. StartApp and the sign-in helper here then share the same steps, and StartApp can drop its EditText import. Keeping performClick with an extra size check would be a smaller change, but it would still skip the touch path, and that path is what I want covered.

There are edge cases in passFirstStart. For the intro fragment I put laidOut into the condition, so a skip button that is not laid out yet just falls through to the other fragments, and the f != skipped guard still stops a second press. For the GDPR fragment, returning null when the last button is not laid out makes the caller poll again instead of pressing too early. StartApp keeps its isShown check on etv_username alongside the laidOut check on bv_sign_in.

SignInTest should wait on laidOut(bv_sign_in) instead of the username field merely existing, and press sign in with tap for both the wrong-password and demo attempts. ProfileSelectionTest should tap the first profile. The tests should show that these flows still work under the stricter presses: the error messages appear, the demo sign-in stores the active site guid, and the profile pick moves on.